Article image views load pictures through an image-loading class and methods named g_2, b, a, c and h, which nobody can read or maintain. They should use the real Glide library API. Images, GIFs and avatars must still load, center-cropped, into the same views.

In ImageArticleView, both setImageUrl overloads first size the ImageView through LinearLayout.LayoutParams. They then call g_2.b(getContext()).a(url).c().a(imageView). This chain matches Glide's builder shape: a static entry taking a Context, a load call, a crop option and an into call. I read it as with, load, centerCrop and into. The same chain with an extra h() in GifArticleView lines up with asGif. I am switching to com.bumptech.glide.Glide and the named methods rather than wrapping g_2 in a helper. A wrapper would keep an unclear dependency and hide what the calls do.

VideoArticleView, GifArticleView and AuthorArticleView use the same pattern, so I convert them the same way. GifArticleView also needs its animator type changed to Animator. The new ImagePreviewActivity loads through Glide too. The Gradle dependency on Glide probably still needs a look. Sizing logic stays as it is, including the imageWidth / aspectRatio height, so a zero aspectRatio remains the caller's concern. A test should check that a URL ends up center-cropped in the sized view for both overloads.